The recording flow test checks that starting a recording asks for something with request code 100, but it never checks that the request is actually the system's screen-capture consent screen. It also leaves the finish floating window in place, which can leak into later Robolectric tests now that more UI tests run in the same suite. The fully qualified R and Prefs references make the test hard to read, and the unexplained four-second wait and the immediately ending recorder thread puzzle readers. The test should pin down the consent intent, clean up after itself, and read clearly.

Right now RecordingTest clicks tv_main_video_record_start in MainPagerActivity and follows the started intent into StartRecorderBackgroundActivity. It then takes the next activity started for result and asserts only that its requestCode is 100. That only proves some request was made. If the activity launched the wrong intent, the test would still pass. I want it to compare the component of ask.intent with the component of the intent the framework hands out. I get that intent from the MediaProjectionManager, fetched as app.getSystemService(Context.MEDIA_PROJECTION_SERVICE), by calling createScreenCaptureIntent(). Comparing components instead of whole intents is the robust choice, because extras or flags the framework adds shouldn't make the test brittle.

Other test classes are arriving alongside this one, such as the record list fragment tests and ConfigTextActivityTest. Some of them also build MainPagerActivity, and some of them probably depend on what the floating window layer shows. When recording stops, a finish window is probably added through FloatWindowManager, and nothing in this test removes it. Calling FloatWindowManager.removeAllViews(app) at the end keeps that state from reaching later tests. I should still confirm that removeAllViews takes a context the way I'm calling it. A try/finally would be more thorough, but a failed assertion already fails the run. For now, a single cleanup at the end of the happy path is enough.

For readability I'll import com.nex.screenrecorder.videorecorder.videoeditor.R and com.obsavel.videoeditor.tool.Prefs instead of writing them inline, and add the Context and MediaProjectionManager imports. ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) gets a short comment saying it waits out the default countdown. That way nobody shrinks it without checking the countdown setting. The part where I grab the recorder's "thread" field, send the notifStop action and join is also confusing. Under Robolectric there is no real projection or GPU, so the thread probably ends almost at once, much as it would after a stop. A comment will say so, so that the join(5000) isn't read as a real recording run.

Behaviour under test stays the same. The test still checks the save directory, the .mp4 suffix, the pro flag, the database row's name and URL, and the videoDbRefresh broadcast. The new assertion simply makes the permission step specific.